The payment-preparation screen steers its flow with bare integer literals. Its handler messages, the result it returns when the parking fee has changed, and the request and result codes it shares with the payment-outcome screen are all plain numbers. The same numbers appear in the other parking and payment activities. Nothing ties them together, so a mistyped number on one screen quietly breaks the hand-off between screens. I want these codes named once in the project's shared constants and used everywhere, with the same numeric values, so behaviour does not change and later edits cannot make the screens disagree.

Right now ReadyPayActivity's handler switches on literal values. 10001 means everything is ready and calls doPay(mOrder). 10002 means the price has changed and calls dialogPriceChange(). 101 toasts the message text. 2005 does nothing, and any other value also toasts. The worker thread that compares the fresh fee with orgPrice sends these same literals. It sends 10001 when newFee equals orgFee and 10002 when it does not, and it sends 101 with "车牌有误！" or "请求出错！" on a bad plate, a null result or an exception. loadToBuildOrder_car also posts 10001. The price-change dialog sets result 20090 before finishing. Starting the payment callback uses request code 10000, and onActivityResult passes a result code of 10000 up the chain and finishes.

The real risk is that several of these numbers are a contract between activities. PayCallBackActivity sets 10000 from both exits. ReadyPayActivity and ParkingReadPayActivity both react to 10000 by setting it again and finishing. The caller of ReadyPayActivity probably checks 20090. The 101 and 2005 codes mean the same thing in PayCallBackActivity's handler too. A typo on either side compiles fine and fails without any error, so the fix is to give each meaning one name in the existing Constant class in com.elriren.exing.tools. That class is already used for Constant.flag_is. I am adding READ_PAY, READ_PAY_ERROR, HTTP_UNSUCCESS, AUTHCODE, PARK_PRICE_CHANGE and PAY_OVAER there and importing Constant here. The spelling of PAY_OVAER is unclear, but it is the name the other screens use, so I keep it as it is rather than create a second name for the same code.

The alternative would be private static finals inside each activity. That keeps the magic numbers local and still lets two screens disagree on the value of "payment finished", so it only moves the problem. An enum does not work either, because Handler.what, setResult and startActivityForResult all take ints. The constants must be public static final int with literal initialisers so they stay compile-time constants. Otherwise the switch cases in handleMessage and onActivityResult will not compile.

Each constant has to keep exactly the old value: READ_PAY 10001, READ_PAY_ERROR 10002, HTTP_UNSUCCESS 101, AUTHCODE 2005, PARK_PRICE_CHANGE 20090 and PAY_OVAER 10000. Any screen that still uses a literal then keeps working during the migration. I still need to check every other screen that starts ReadyPayActivity or handles its result. The 20090 check in particular has to move to the name or at least still match. I also need to make sure no two meanings that a single switch handles end up with the same value, because that would be a duplicate case label. The shared Constant class now holds codes from many screens, so a clash there would be easy to miss.

Nothing else in the behaviour should move. The handler still hides the loading dialog first. The AUTHCODE case still does nothing, while the default case still toasts msg.obj. The bundle extras "payResult" and "order" stay the same. The parking screens and PayCallBackActivity get the same treatment, with BACK_READY_PAY, BUILD_CAR_ORDER, ERROR, USER_UPDATED, PARK_SPACE and LOGIN. Their comments should refer to the names instead of numbers.

A test should pin the value of each constant to its old literal, because a changed value is the one failure that compiles without complaint. It should also run the flow end to end. Leaving PayCallBackActivity should finish ReadyPayActivity and ParkingReadPayActivity through PAY_OVAER. A changed fee should go through READ_PAY_ERROR to the dialog and return PARK_PRICE_CHANGE. A missing plate, a null result or an exception should each produce one toast.